Converting a stored waypoint or track point back into a Location2 restores altitude and bearing values, but it does not mark them as present in the flags. Code that checks the flags then treats those restored values as missing, even though accuracy and speed round-trip correctly. Altitude and bearing should be marked present the same way whenever they exist.

Right now the conversion back to Location2 treats the four optional values unevenly. Accuracy and speed assign the value and also OR a bit into ret.flags, 8 for accuracy and 2 for speed. Altitude and bearing only assign the property, and a comment even records that asymmetry. Anything that reads the flags to decide whether a field is valid probably sees altitude and bearing as unset after a round trip. I'm not repeating the inline pattern with bit literals for altitude and bearing. Instead I'll route them through setAltitude and setBearing on Location2, which probably set the value and its flag together. Those setters are presumably defined or adjusted alongside this work, and their flag bits still need a look to confirm they don't clash with 2 or 8.

The same fix applies in Waypoint and in TrackPoint.toLocation, and both comments should be updated to say each value sets its bit. Null values stay untouched, so their flags remain clear. A test should convert points with each optional field present or absent and assert both the value and the matching flag bit.